The home-screen tests check only that the adapter holds the expected goods. They never check what each goods row actually displays. A row could show another item's name, or show nothing, and the tests would still pass. That happens easily with recycled views or with tag icons placed before the name.

We want the home tests to confirm that every goods row, once scrolled into view, shows the name of its own goods. The tests also need to reach goods pages that sit inside a parent fragment, and to switch among a tab strip's tabs by their title. Then the home goods lists are verified the way users see them.

Today the home test helper has three relevant pieces. `rows` returns the adapter's data list through `BaseQuickAdapter.getData()`. `tapRow` taps a view holder found by adapter position. The fragment lookup walks a list of fragments and returns the first one that matches the type and has a view. That proves the data arrived, but not that the binding put each name on the right row. The lookup also stops at the top level, so a goods page held by a fragment's child manager, such as a tab page inside a list fragment, is never found.

For the row check, I'll go through the adapter data. For each position I scroll the RecyclerView to it and wait with `Await.until` until a view holder exists there. Rows beyond the screen aren't laid out until scrolled, so the wait matters. Then I read `R.id.tv_goods_name` from the item view and compare it with the bean's name. A `Function` extracts the name, because the home lists use different bean types. I trim the text before comparing, because the name may follow tag icons and probably carries leading spacing. I prefer the adapter data over counting child views, because children get recycled and their order isn't tied to position.

For the fragment lookup, I'll recurse into `getChildFragmentManager().getFragments()`, but only when the fragment `isAdded()`. Asking a detached fragment for its child manager throws. For the tab strip, I'll take a `SlidingTabLayout`, loop over its tabs, compare each title view's text with `contentEquals`, and tap the title view's parent. That parent is the tab container that probably handles the click, not the label itself. A title that matches nothing simply taps nothing. I may want that to fail loudly later.

The test class then calls the row check on the fruit classify list and on each of the four goods tabs, with `GoodsListBean::getGoodsName`. The check should pin down that position i shows the name of item i for every row, including rows that start off screen.